Screens built on the second base activity have no field that holds themselves as a context, so a helper or subclass that needs a context cannot get one from the base. Each such screen should expose itself as a context as soon as it is created.

BaseActivity2.onCreate first calls PrinterUtils2.restartToSplash with the saved state, then super.onCreate, then fetches the ActivityRegistry. Nothing in the base keeps a reference to the activity as a Context. Screens that extend it, such as KiwiErrorActivity, and the helpers they call probably expect a `context` member like the one the older base activity may offer. I declare a public Context field on the base and set it to `this` right after the splash check and before super.onCreate. That way it is already set if the presenter or views touch it during setup. I choose a field over a getter because subclass code probably reads it as a field already. That is worth checking, along with whether the name clashes with anything in BaseMvpActivity.

One edge case is that restartToSplash may finish or redirect a restored process. The field is still set then, which does no harm. The field keeps the activity itself, not the application, so helpers must not hold on to it past the activity's life. A test should check that `context` is the activity and is non-null by the time super.onCreate and the presenter setup run.